The pager title view that switches between a bold "selected" look and a plain "deselected" look implements its callbacks under single-letter names (a, b, c, d). A reader cannot tell which one selects, which deselects, or what the two swipe-progress callbacks do without tracing the base class. The callbacks should carry names that say which tab event they handle, and the comments should use those names, so the selected and deselected looks stay easy to keep paired.

Today `a` sets `Typeface.NORMAL` and the `summa_dra_corners18dp_f7f7fa10p` background, and `c` sets `Typeface.BOLD` and `summa_dra_indicator_shape_bg`. So `a` is the deselect callback and `c` is the select callback. `b` and `d` take a percent and a direction and only call super. The comments already explain this pairing, but they have to refer to the letters, which shows how little the names say. Adding more comments is not enough, so I am renaming: `a` becomes onDeselected, `c` becomes onSelected, and `b` and `d` become onEnter and onLeave.

Which of `b` and `d` is the enter event and which is the leave event cannot be inferred from this file, because both only delegate. I still need to confirm that mapping against the base class before fixing the names. These are overrides, so the declarations in the base class (probably the common pager title view or its title-view interface) must be renamed at the same time, or this class stops compiling. Every other subclass and every caller, such as the navigator that drives the callbacks during scrolling, also has to move to the new names.

I am keeping the two delegating overrides rather than deleting them, so the file still documents that the look changes only on select and deselect. A test should check three things: selecting an index applies bold text and the indicator shape background, deselecting restores normal weight and the rounded background, and the enter and leave callbacks leave the look unchanged.